The tab-switching code in MainActivity keeps its home, app and personal fragments in fields named by number (mFragment1, mFragment2, mFragment5). The information and communicate tabs already use descriptive names, so these numbered names stand out, and the numbers do not match tab positions or constants. Whoever reads the switch over currentCheckedFragmentId has to work out which fragment each field holds. Please give these fields names that say which tab they belong to, matching the existing style. Tab switching and fragment creation must behave exactly as they do now.

The activity holds one field per bottom tab and builds each fragment lazily. The switch method first pops the top back-stack entry when there is one. It then hides every tab fragment. For the selected id it sets the status bar colour and either creates the fragment and adds it to R.id.flyt_read or shows the one it already has. Two of the fields, mInformationFragment and mCommunicateFragment (which is typed as AlarmsFragment), have meaningful names. The other three, mFragment1, mFragment2 and mFragment5, are named by number. Those numbers probably reflect an older tab layout and do not line up with the CHECK_FRAGMENT_* constants.

The aim is readability only. The switch cases already say what each field is for: CHECK_FRAGMENT_HOME uses HomePageFragment1, CHECK_FRAGMENT_APP uses AppFragment, and both CHECK_FRAGMENT_PERSONAL and the default case use MyFragment1. I will name the fields after the tab and not the class, so mHomeFragment, mAppFragment and mPersonalFragment, matching mInformationFragment. Naming after the class would carry over the "1" suffixes on HomePageFragment1 and MyFragment1, which is the same noise I want to remove. Renaming the classes themselves is a larger change that reaches other files, so I leave it out.

This is a pure rename of private fields, so the behaviour must stay the same. The hide calls before the switch, the null checks, the add and show calls, and the status bar colours all stay as they are. Every reference in a case branch has to move together. If any mFragment5 were left in the default branch, the code would not compile, or it would split the personal tab across two fields. The default branch and the personal case must keep sharing one field, so an unknown id still shows the same MyFragment1 instance that the personal tab uses.

The fields are private, but I still need to search the rest of the class for other uses outside the switch method, such as result callbacks, network responses like RESPONSE_NET_PERSONAL_INFO_CODE, or saved-state handling, and rename those too. Reflection or string lookups on the field names are unlikely. A quick search is still worth doing, along with a check of any tags used when adding fragments, although addFragment here takes no tag.

No new test is really needed for a rename. The compiler catches any reference I miss. If there are UI tests for tab switching, they should still show that each tab brings up the right fragment type, that going back to a tab reuses the same instance rather than adding a second one, and that an unknown tab id falls back to the personal fragment.